The store settings use case runs its combined account/settings load and the nested basket load with the schedulers swapped. Work runs on the scheduler meant for observing, and results arrive on the one meant for background work. Also, a basket load failure reaches subscribe with no error handler. Loading should run on the background scheduler and results should arrive on the observing one. A basket error should not crash the app.

In StoreSettingUseCaseImpl, the zipped Triple of singleAccountInfo, apiGetAll and the third source calls subscribeOn(observeOnScheduler) and observeOn(subscribeOnScheduler). The nested apiGetBasket chain built from syleNexDataManager.observeBasket does the same. So the data work runs on whatever the observe scheduler is, probably the main thread, and the consumers get results on the worker scheduler. The names show the intent plainly, so I will swap the arguments back in both places. The zip's combiner lambda stays unchanged.

The basket chain routes errors through doOnError(ErrorConsumer(this)), but it ends in a bare subscribe(). A doOnError hook does not consume the error, so RxJava would still route it as an OnErrorNotImplementedException, which by default crashes. Passing empty onNext and onError lambdas is enough, because the side-effect consumers already handle results and errors. I should still check whether the outer subscription has the same bare subscribe. A test with trampoline or test schedulers should confirm that StoreResultConsumer gets the basket result and that an observeBasket error reaches ErrorConsumer without throwing.